After the main screen is recreated, for example on rotation or after process restore, the action grids break. The restored fragments lose their group and context, and duplicates get stacked over them. Each grid should come back showing the same actions it showed before.

Right now MainActivity builds one FrameLayout per GroupEnum. It gives each frame an id from View.generateViewId() and always adds a new FragmentAction to it. On recreation the FragmentManager restores the old fragments into container ids that no longer match the new frames. The fresh ids differ from the saved ones, so the restored fragments have nowhere stable to attach. On top of that, new fragments get added as well. The restored instances are rebuilt through the no-arg constructor, which leaves mContext and mGroupEnum null.

I'll make the ids deterministic, using groupEnum.ordinal() + 1 so no id is 0, so the restored fragments find their frames again. I'll add fragments only when savedInstanceState is null. FragmentAction also has to change: the constructor will put groupEnum into the arguments bundle, and onCreateView will read it back along with getActivity(). The test should call controller.recreate() and check that a grid still has its expected item count afterwards.